The deal grid controller and the auto-loading list view each carry their own copy of the same paging bookkeeping: a load counter to drop late answers from an earlier reload, a "first page seen" flag, and a callback class handed to the page state. The copies drift easily, and a fix to one, such as how a failure on the first page is reported, has to be made twice. I want this paging behaviour to live in one place shared by both lists, with each list keeping only its own handling of a page or a failure. What users see must not change.

Today DealListController keeps the PageState itself along with an int generation and a boolean firstPageReported. load() bumps the generation, clears the flag, resets pageState.loading, then hands the state a fresh PageCallback tagged with that generation and calls reload(). loadNextPage() does the same with loadMore(), but only when hasMore() says there is more. The inner PageCallback sends successes to onPage(generation, items) and errors or failures to onPageFailed(generation). Each of those first drops the answer if its generation is stale, then works out whether this is the first answer of the load. AutoLoadDataView has almost the same fields, the same callback class and the same checks. So there are two copies of one rule: only the current load counts, and its first answer is special.

I am moving that rule into an abstract base, PagedList, that both classes extend. It owns the protected pageState, the generation and the flag. It offers newLoad(), requestFirstPage(), requestNextPage() (which keeps the hasMore() guard) and a firstPageReported() accessor, and it holds the single PageCallback. The callback drops stale answers, records whether this was the first answer, sets the flag, and then calls the abstract onPage(items, firstPage) or onPageFailed(firstPage). I prefer a base class to a helper object passed into each list because both lists already treat pageState as a field of their own, and both override the same two hooks. A helper would need a listener interface on top of that, and the subclasses would still touch pageState directly.

In DealListController, load() becomes newLoad(), then the clearing and refresh listener, then requestFirstPage(). loadNextPage() goes away, and its two callers, showAwaitedCategory and onGridScroll, call requestNextPage() instead. The scroll check reads firstPageReported(). onPage and onPageFailed lose their generation guard and their own flag handling. A failure now fires onEmptyListener when firstPage is true, which is what the old check of the flag did, and it still clears awaitedCategory and ends loading. AutoLoadDataView gets the same treatment: super(pageState), newLoad(), requestFirstPage(), requestNextPage(). Its empty-url endLoading() stays after the first request.

There is one ordering shift. The flag used to be set near the end of onPage, after the cells were appended and notifyDataSetChanged() had run. Now the base sets it before onPage is called. If notifying the adapter fires onGridScroll at once, the scroll check can now pass during the first page and ask for the next page earlier than before. That is probably harmless, since requestNextPage() still needs hasMore() and the page state probably guards against overlapping loads through its loading flag. It still needs a look. In onPageFailed, the base now sets the flag on every failure, while the old code set it only when it was unset. That comes to the same thing. A failure on a later page is still not reported as empty.

Other edge cases keep their old behaviour. A reload started while a page is still in flight must drop that late answer, and that depends only on the generation captured in each callback, which is unchanged. Category paging in showAwaitedCategory calls requestNextPage() from inside onPage. That lands in the current generation as before, because the generation only changes in newLoad().

Tests should pin down what users see. A brand group's deals should page in one page after another with deal cells piling up in the grid. The empty or loaded listener should fire once per load, on its first answer only. A reload during a pending request must not show the stale page. A failed first page should report empty, and a failed later page should not. The brand jobs test drives the grid through real screens, which fits this well.